A malformed query instance, or one whose filter cannot be read, is not turned away cleanly. Such requests should be refused with a clear error instead of running on with a null document or a half-read filter. Velocity components should report the unit m/yr, not m.

In GRWS_Query, request handling builds a Query from the instance string and passes query.getQueryDocument() straight to Xml.validateXml. When the string does not parse, the document is probably null, and what validateXml does with null still needs a look. Also, readFilterElementAndSetClassObjects returns a boolean that the caller ignores, so a filter that fails to read still goes through with contextId set on it. I want an explicit null check before validation and an IllegalArgumentException when the filter read returns false. Both then reach the existing catch block, so refusal goes through one path. I prefer that to making Query itself throw, because Query's constructor behaviour may be relied on elsewhere.

For the test, I assert that new Query("not a query").getQueryDocument() is null, which pins down the case the new guard relies on. Velocities are rates, so the North element should carry uom="m/yr". The code that writes that unit lives elsewhere and changes as well. I update the existing velocity assertion to expect m/yr.